Some tests in the suite check the app by reaching into its internals, such as resolving objects straight from the dependency containers or calling use cases directly, rather than by driving the app as a user would. Such tests pass even when nothing a user can reach works. We want the suite to cover behaviour only through user-facing flows.

In the module definitions test class, `theRegisteredCoreActivityFeedViewModelFindsItsUseCases` signs in and fetches `com.garvovel.core.viewModel.ActivityFeedViewModel` from Koin's `GlobalContext`. It then resolves five use cases by hand from the Kodein container in `di.config.AppDiModule`: create user and the four activity2 ones (get activities, get details, get timestamp, save timestamp). It only proves that these objects can be built. It says nothing about whether the feed screen that uses them works, and it ties the test to the DI wiring of two containers.

I am deleting this test rather than rewriting it, and keeping the existing test in the class that collects `failures`. Across the other test files I am moving to tap-driven flows, for example booking and then finding the class under My classes. Whether some screen test already opens the activity feed, so that these use cases are still resolved in practice, needs a look. If none does, the gap should be filled with a test that opens the feed and checks what it shows, not with another container lookup.